At checkout, the shop list and admin list built from the cart come out wrong. Each shop name is appended again for every later cart row, and each one is paired with whichever row's admin is current. With two items from the same shop, shops and admins repeat and misalign, so the wrong admins get notified. Each shop should appear once, paired with its own admin. Also, when the payment request fails, the loading dialog stays up. The user should see a "try again" message instead.

Right now, for each cart row I put salesman→token into _shopm and then walk _shopm from index 0 to its end. For every key, I append the key to _sss and this row's admin to _adm. So row two re-appends row one's shop, and with the current row's admin, not the admin that belongs to it. A shop with two rows makes it worse. Deduplicating the strings afterwards would not fix the wrong pairing. What I want is to append only what this row adds. So I take _shopm.getSize() before the Put and start _index2 from that value. The map probably keeps insertion order, so a new key lands at the old size and gets appended exactly once, with its own row's admin. A repeated salesman leaves the size unchanged, and the loop doesn't run. I should still confirm that ordering. The cursor is also never closed after this pass, so I close it at the end, as the other screens are now doing.

When _retrofit_onerror fires, it only logs, so the progress dialog never goes away. I'll hide it and show the toast "دوباره تلاش کنید". A test should run with the server down, expect that toast and check that "در حال دریافت اطلاعات" is gone. It should then add a second row for the first shop and assert that _sss|_adm equals "فروشگاه مهر-میوه سرا-|mehr-miveh-".